The one-to-one video call screen (NBMVideoFeeActivity) has no tests of its own. The only way to reach it is the long path through the waiting queue: send the start info, open the waiting screen, poll until a seat answers. That path lives inside a single queue test and cannot be reused. We need tests that start from a real answered call and check the screen's controls. The microphone, camera switch, snapshot, hang-up and the seat leaving should all reach the room. A snapshot taken from the call panel should also just keep the picture.

Right now aCaseWaitsInTheQueueUntilASeatAnswersAndJoinsItsRoom does everything in one method. It builds the start info with userId "D001_video" and the survey server's host and port. It clicks videoLoss_Tv and checks that the waiting screen was started. Then it asserts the task the survey server received (case number and car number). It brings up VideoFeeCallWatingActivity, polls until the queue text contains "已无人", and takes the next started intent. It checks that the intent targets NBMVideoFeeActivity with zuoxiName "坐席张三". Last, it builds that activity and checks that "T1" is in room "auditor-S01". A call-screen test needs exactly the intent this path produces. Copying all those steps into a second test class would be fragile and would drift out of step.

I'll split the path out into a public static method that returns the call intent. The queue test calls it and keeps its own assertions on the tasks, the intent and the room. The tasks assertion can safely move to after the wait, because the task list only grows once the case is queued. Because the helper is static, it can't use the test's instance `survey` field. It gets the server from VideoArea.latest().survey() instead. That probably returns the same server the instance field refers to, but I still need to check it. I'll also make await public so the new test can wait on room events in the same way. I prefer a static helper over a shared base class: the call test only needs the intent, and JUnit plus Robolectric runners don't need inheritance for that.

Driving the panel's snapshot button exposes a problem in VideoPresenterImp.onSnapshotFrame. It compresses the bitmap and then calls call.setTakingRespone(filePath). When the snapshot comes from the call screen's own panel there is no callback, so `call` is null and that call would likely throw. I'll add a guard: when `call` is null, compress the picture to the record path and return. The file is kept and nothing else happens. The path with a callback stays as it is.

The queue test must still pass with the same assertions, now placed after the helper. The new call-screen test should pin several things. The room and local names are shown. The seat's name appears when it joins, and a frame it sends is rendered. Clicking audio_able_cb toggles whether the SDK's audio is enabled. camera_switch_btn flips isFrontCamera. mianti_img is GONE on the video call. A snapshot adds exactly one jpg. close_btn finishes the screen and the caller leaves the room.